The playback callbacks still go through a project-local ad wrapper for the interstitial in `Raisia.interstitialAd`. The codebase is moving to the Google Mobile Ads interstitial type. This file should use that type, so that showing an ad before launching the Player still works, and the Player still opens after the ad, once the wrapper is gone.

When `nextShowFlag()` equals "1" and `Raisia.interstitialAd` is non-null, `FilmLinkCallback3` registers a playback callback on the ad controller and then shows the ad. The callback is `FavoritePlaybackCallback` when `useDirectUrl` is true and `FavoritePlaybackCallback2` otherwise. Launching the Player is left to that callback. The trouble is that the local is typed as `AdController` and calls `setContentCallback`. Since `Raisia.interstitialAd` is becoming a Google `InterstitialAd`, this no longer fits.

I'll retype the local as `InterstitialAd` and register through `setFullScreenContentCallback`, as the sibling callbacks are doing. I'll also import `FullScreenContentCallback`. The null check, the re-read of `Raisia.interstitialAd`, and `show(activity)` stay as they are. For this to compile, both playback callback classes probably need to extend `FullScreenContentCallback`, with their launch logic in the dismiss and show-failure overrides. I still need to check that. A test should pin down two things: with an ad loaded, the matching callback is registered before `show`; with no ad, the existing fallback path still runs.